The dequeue path in AQjmsConsumer decides how to apply a message selector by comparing its type against the bare integers 30, 20 and 50. A reader can't tell which number means message-id, correlation-id or dequeue-condition selection without digging elsewhere. The same literals appear in two separate blocks, so they can silently fall out of step with the values the selector actually reports. I want these comparisons to use the shared, named selector-type values, so the intent is obvious and there is a single source of truth. Dequeue behaviour must not change.

Today, in two places in the receive path, the consumer checks `selector.getSelectorType()` against 30, 20 and 50. The first block reads the message id, correlation id or rule into local variables and logs them. The second block binds them into `deq_stmt`: the msgid goes into parameter 3; otherwise a null RAW goes into parameter 3 and the correlation id or null into parameter 4. The branch logic is fine. The problem is that the numbers are magic. Reading the debug messages, 30 seems to mean message id, 20 correlation id and 50 dequeue condition, but nothing in the code says so.

I'll replace each literal with the matching named constant on `AQjmsConstants`: `SEL_MSGID`, `SEL_CORRID` and `SEL_DEQCND`. A selector's type is probably assigned from those same constants, so referencing them ties the two ends together. I prefer this to adding private constants here or a helper method. Private constants would just create a second copy of the values. A helper wouldn't help because the two blocks do different things per branch. I still need to check that those three constants exist on `AQjmsConstants` with values 30, 20 and 50. If any value differs, the branches would change meaning, and this is meant to be a pure readability change.

The order and structure of the if/else chains stay the same. A selector whose type matches none of the three still falls through exactly as before. No other file needs to change, assuming the constants already exist. A test should build selectors of each of the three types and check that dequeue binds the message id, correlation id or condition to the right statement parameters. It should also check that an unrecognised selector type takes the fall-through path, so any value mismatch would surface.